The user profile screen has fallen out of step with the shared code it calls, which has been renamed and reshaped, so it no longer builds. Two behaviours are also wrong. Opening another profile from the list-aware launcher always marks the new page as part of a profile list, whatever the caller asked for. Tapping the voice-call button is recorded in statistics as a video-call click. The screen should build again and behave as before, with the list marking following the caller's choice and voice calls counted as voice calls.

The profile activity calls a wide set of helpers that have changed shape. These include the chat opener, the image URL helper, uid copying, the backpack listener callback, the QMUI status bar calls (currently the single-letter `g` and `h`), the UserManager lookups for complete info, matchmaker icon and default avatar, the `JumpUtils` H5 builder with its URL constants and uid setters, Fresco resource loading, and the `GlobalConfigService` switches that are now read as properties instead of called. None of this is a behaviour change. I need to move each call to the current name and signature, keeping the same arguments where the new form allows it. `wdImageUrl(it.avatar)` becomes the extension `it.avatar.toWDImageURL()`, and `it.live_id.checkString()` becomes `checkString(it.live_id)`.

A few points need more care. The matchmaker icon lookup no longer takes the gender, so the level icon now depends only on `matchmaker_level`. That is the new API's contract, not something I add here. The video card now exposes `setCardCount` taking a Long in place of `setProgress`, so the observed progress value is converted with `toLong()`. The paid-contact flag on `chat_setting` is now a Kotlin property, so I assign `pay_contact = true` instead of calling a setter. The detail is still reassigned to `userDetail` afterwards so observers redraw. The tap-to-copy listener moves from the ID layout to the ID view itself, because that is the binding the layout now provides. This probably makes the tappable area smaller, and it is worth checking on a device.

The CP call path now goes through `StartCPCallHandler`, which takes the url as a mutable reference holder, not a plain String. I wrap `url` in a `Ref.ObjectRef<String?>` with `element` set. That needs the `kotlin.jvm.internal.Ref` import. Why the handler wants a holder is unclear to me, but matching its constructor is what lets `linkApply` compile. The `Animator.AnimatorListener` overrides lose their nullable parameter types to match the current platform signatures, and the "next" label's slide-out still hides it in `onAnimationEnd`.

There are two real fixes. First, the launcher that builds the profile `Intent` hard-codes `key_is_list` to true, although `onCreate` hands that extra to `setListMode`. Callers that pass a false flag still get list mode. I write `withFlag` into the extra instead. `withFlag` is probably a parameter of the enclosing launch function, and its callers still need a look so I can confirm each passes what it means. I will keep the comment but reword it to name the flag. Second, the audio button logs `1v1_video_click` while its parameter says 个人页_语音拨打. The event name should be `1v1_voice_click`. The parameter and the `startCPCall(detail, true)` call stay as they are.

The other screens that share these APIs are being updated alongside this one. For example, the chat fragment now uses `isShenheOn` as a property and the renamed MsgUtil helpers. So `isCpEnabled` here also becomes a property read, still taken once at construction.

A test should check three things. A profile launched with the flag false carries `key_is_list` false, and one launched with true carries true. The voice button fires `1v1_voice_click` with 个人页_语音拨打. Tapping the uid copies the profile's uid. A quick manual pass over the top bar colour switching while scrolling, the CP and guard cards with empty targets, and the live badge avatars will catch any renamed call whose arguments moved.